Several GUI test classes each keep their own near-identical helper for waiting on a showing, often untitled, window by the text of a label or button. The copies have drifted in small ways and are hard to keep consistent. The tests should share one behaviour instead.

In CountingAndPowerTest, the private windowWith polls Window.getWindows() until WAIT runs out. It returns the first showing Stage whose scene root holds a Labeled with exactly the given text, and otherwise fails with "no window with" plus the text. SamplingTest, PlotGrabTest and PlotsTest carry their own copies, and they differ. Some pause 150 ms after a match and others do not. Some take the last match rather than the first. Some guard against a null scene and list the open titles in the failure message. IllustrateTest and DataMenuTest have similar helpers under other names, dialogWith and showing.

I'm moving one public windowWith into AppHarness, which these tests already import statically. It returns the newest matching window, checks getScene() for null, pauses 150 ms, and reports titles() on failure. CountingAndPowerTest then drops its copy and the now-unused Stage import. Its calls pick up the shared version with no other changes.

This is a small change in behaviour for this test. If several windows match, it now gets the last one instead of the first, and each call waits an extra 150 ms. The counter window probably has a unique label, but the uses should be rechecked. Labeled covers buttons too, so the shared helper also replaces IllustrateTest's button-based dialogWith. pressNth moves into AppHarness in the same way.